The chart DTO for a served chart group keeps only each chart's weight. The chart's lines are dropped when converting from proto, so they are also missing from JSON and from parcels. The advanced chart group needs those lines to draw its charts, and the primary line is the one that carries the scrub dot. Each chart should keep its lines through proto, JSON and parcel round-trips, while existing callers and payloads that have no lines keep working unchanged.

Today ChartDto wraps a Surrogate holding a single nullable `weight`. fromProto copies only `proto.weight`, and toProto builds a Chart from weight alone. The KDoc says outright that the lines are read only by the advanced chart, "which is not built". Now the advanced chart group is being built, so the lines have to survive conversion. ChartGroupDto is at the same point. It is gaining its charts, display span and x axis, and those charts need their lines as well.

I'm adding a `lines: List<ChartLineDto>` field to the Surrogate and following the pattern the surrogate already uses. It defaults to emptyList, has `@JsonNames("lines")`, and is marked `@EncodeDefault(EncodeDefault.Mode.NEVER)`, so an empty list is left out of JSON output and older payloads without the key still decode. I'm keeping the list non-nullable instead of copying weight's `Float?`. A repeated proto field has no null state, so empty is the natural zero value. The public constructor gains `lines` with an emptyList default, which keeps `ChartDto(weight = ...)` and `zeroValue` compiling. The conversions map each element through `ChartLineDto.fromProto` and `toProto`. The KDoc changes to describe the lines as drawn by the advanced chart group.

Edge cases I'm checking:
- An empty lines list has to round-trip without appearing in JSON.
- Order matters, because the first or primary line carries the scrub dot, so mapping must keep list order.
- ChartLineDto has to exist with fromProto and toProto for this to compile. The Chart proto also needs a `lines` field, which it probably already has, but I should confirm.

Tests should cover:
- The proto → DTO → proto round-trip with two or more lines, checking that order is kept.
- JSON decoding with "lines" present and with it absent.
- Encoding with empty lines, which should omit the key.
- A parcel round-trip that keeps the lines.